The static helper on `Coroutines` that the notification updater uses to run an `InstitutionTask` against a store's database is called `collect`. That name suggests gathering values from a stream. What the helper actually does is run a task against a database, wait for it, and in some calls hand back a single result. This misleads anyone reading `NotificationUpdater` or the other call sites. Please give the helper a name that says it performs work and blocks until it finishes, and update every caller. Behaviour must stay exactly the same.

In `NotificationUpdater`, the first mode calls `Coroutines.collect` four times. Each call passes a store's `database`, the flags `true, false`, and an `InstitutionTask` built from the institution id and a numeric code. The results are cast to `List` for plan-item changes, messages and activity items, and to `InstitutionInfo` for the institution lookup. A notification is built when any of the three lists is non-empty, and the comment says it is cancelled otherwise. The other mode calls the same helper three times with the flags `false, true` and discards the results. These calls are clearly there for their side effects, not to collect anything.

The problem is only the name. `collect` reads like a flow terminal operator, but the helper is probably a synchronous bridge: it runs a task on the given database and returns whatever that task produces, possibly null. `performBlocking` states both facts, that it does work and that the caller's thread waits. This matters because this code runs inside a `Runnable`. I considered adding a second, better-named wrapper beside `collect`. I reject that because it leaves two names for one operation and keeps the misleading one alive. A plain rename keeps a single entry point with the same signature: database, two booleans, task.

Nothing about arguments or results changes at these call sites. The flag pairs stay `true, false` and `false, true`. The task codes 24, 19, 14 and 12 stay as they are, and so do 25, 20 and 15. The `InstitutionTask(repo, institutionId, 14)` constructor variant is kept. The casts and the null check on `institution` are also kept. The helper's definition in `Coroutines` has to be renamed, and I need to search the project for every other caller. Any caller I miss will fail to compile, which is a useful guard. Reflective or string-based references, if any exist, would not be caught that way and still need a look.

Since behaviour should be identical, tests should pin down outcomes, not names. In the first mode, a notification is posted when any one of the three lists has entries. When all three are empty, the existing notification is cancelled. The title falls back to the institution id when no institution is found. In the other mode, all three stores are still invoked with `false, true` and their respective task codes. Existing tests that reference the helper only need their references updated.